The Hilt modules for RemitWithdrawalAccountManagementViewModel and the other screens' ViewModels register their bindings, but Hilt's ViewModel factory probably cannot find them. Screens asking for these ViewModels through Hilt then fail to get an instance. Each ViewModel should resolve through Hilt's factory.

Each ViewModel's HiltModules class has two nested modules. One `@Binds @IntoMap @LazyClassKey` method maps the class to the ViewModel instance. One `@Provides @IntoMap @LazyClassKey` method, `provide()`, contributes a boolean for the same key. Neither carries a qualifier, so both entries probably go into plain unqualified maps. Hilt's factory most likely reads only the maps qualified with `HiltViewModelMap` and `HiltViewModelMap.KeySet`. So it never learns these classes are Hilt ViewModels and falls back to the default factory, which cannot build classes with injected constructors. The fix I'm choosing is to add those two qualifiers, not to write a custom factory or a multibinding of my own.

I need to add `@HiltViewModelMap` to every `binds` method and `@HiltViewModelMap.KeySet` to every `provide()`, and import the annotation. This applies across all the ViewModel modules, including News, Asset, CarAdd, RemitEnter and Navigator. Annotation order varies, for example `@LazyClassKey` before `@IntoMap` in SetupAsset, and that does not matter. Some `provide()` methods return `Integer.parseInt("1") > 0`, which is always true, so I'll leave their bodies alone. A test should get each ViewModel through Hilt's factory and check that its class is in the key set.